The detail screen's total comment count goes up by one even when posting a reply fails. It should only go up when the reply actually succeeds. Separately, the progress timer keeps running after the presenter is destroyed. It should stop on teardown so no stray ticks or leaked work remain.

In the reply result handler, `detail?.info?.apply { commentCount+=1 }` runs before the result code is checked. Any response counts as a new comment, including one that ends in `onReplyFailure`. The fix is to move the increment into the success branch, where code is 0 or 1. I'm putting it before the `appendLocalChildReply` handling, which matches how the count worked before. The edge case is a child reply where `appendLocalChildReply` returns null. No success callback fires then, yet the count still goes up, because the server did accept the reply. A test should feed a non-0/1 code and check that `commentCount` stays the same, then feed 0 and 1 and check it rises by exactly one.

`onDestroy` currently only calls `super.onDestroy()` and nulls `interactor`, and its comment says later progress ticks just do nothing. The timer itself keeps running, though. I'll call the existing `cancelProgressTimer()` before clearing the interactor and update the comment to match. A test should confirm that no tick fires after destroy.